Benches placed by the street areas can't be configured the way those areas configure other landscape parts. The areas set depth, seat height, insertion depth and a horizontal span by their own property names, and Bench doesn't answer to them. Benches should accept those settings under the areas' names, and when a span is given, the seats should spread evenly across it rather than across the bench's own width.

Right now layoutSeats takes left as benchX minus benchWidth times pivotRatio, splits benchWidth into seatCount shares and puts each seat in the middle of its share. Bench's depth and seat height live in benchZ and benchY. The street areas set parts by other names: directionX, positionZ, zIndex, directionZ and animateDelayRange. I'm adding zIndex and directionZ on LandscapePart, mapped to pseudoZ and zMeters/setZMeters. On Bench I map directionX to benchZ and positionZ to benchY as simple pass-throughs, so nothing else in the class needs to learn new fields.

For the span I add a nullable animateDelayRange of type DelayRange. When it is set, layoutSeats divides end minus start by seatCount and places seat i at start plus share times (index + 0.5), then returns early. When it is null, the existing benchX/benchWidth path runs unchanged. The setter calls layoutSeats right away so seats move without another trigger. Open points: a reversed range gives a negative share, so seats run right to left. Items might still be empty if the setter fires during construction; that needs a check. A test should confirm seat x positions for a given range and seatCount, and that clearing the range back to null brings back the width-based layout.